The binding class for the bottom overlays sheet resolves its eight child views through a project-local lookup helper. Other binding classes rely on similar helpers, and these are not all the same: some live in a views package, some in a util package, and some expose a find method rather than findChildViewById. This inconsistency makes the bindings harder to maintain and to reason about. The bottom overlays binding should resolve its children with the standard AndroidX view-binding lookup that the rest of the bindings are moving to. How views are found and how a missing view is reported should stay the same.

Today LayoutBottomOverlaysBinding looks up bg, buttonsLayout, rlClose, rlHeader, tvText, tvTitle, unSplash_bg and viewPagerBg under rootView by calling ViewFinder.findChildViewById, imported from the views package. Each result is null-checked. The first miss breaks out of the labelled missingId block, which leaves id holding the failing resource. The helper returns the type each local asks for, so there are no casts.

The other bindings handle this differently. Some import a ViewFinder from util and some from views, and at least one calls ViewFinder.find with explicit casts. Consolidating every binding on AndroidX's ViewBindings.findChildViewById removes that spread and leaves one well-known descendant lookup. I could instead standardise on one of the local helpers, but then we keep a bespoke class that the AndroidX artifact already provides. For this file the swap is mechanical: I change the import to androidx.viewbinding.ViewBindings and replace the receiver on all eight calls. ViewBindings.findChildViewById is generic, so the existing uncasted assignments still type-check. The other bindings keep their explicit casts, which also still compile.

Edge cases are mostly unchanged. The comment about unSplash_bg needing to match the XML exactly still applies, because the lookup goes by id. I do need to confirm that the AndroidX version searches descendants the same way the local helper did. In particular, it should not match rootView itself where the old helper might have. It must also still return null, rather than throwing, when a view is missing, because the break logic depends on that.

Beyond this file, the remaining bindings need the same import swap. The viewbinding artifact has to be on the module's dependencies; it probably is already, but that needs a look. Once nothing references the local ViewFinder classes, they can probably be deleted. A test should inflate the bottom overlays layout and check that bind returns non-null fields for all eight views. It should also remove each view in turn and check that the resulting exception names the missing resource id.